The payment screen, its price lookup, and the salesman pricing code all decide between the C1 and C2 course price by checking the learner's licence type against a bare literal 2. That magic number is repeated in several places with nothing tying them together, so one copy could drift and the displayed and charged prices would disagree. I want the C2 licence type defined once on the learner model and used everywhere this check happens. Pricing behaviour should stay the same.

Right now YeedrivingPaymentActivity picks priceKey in two places: once for the price it shows and once in getPrice. Both do the same thing. A null licence type gives "price_all_c1", a value equal to 2 gives "price_all_c2", and anything else falls back to C1. The comment in the display method says the two must be kept identical so the shown and charged prices agree. SalesmanModel does the same comparison via licenceType.intValue() == 2 in both its price-string and price-int methods. Nothing says what 2 means, and the agreement across these four spots depends on someone copying the same literal each time.

I'll add a LICENCE_TYPE_C2 constant to LearnerModel and compare against it everywhere, importing LearnerModel in the activity. I'm not pulling priceKey into a shared helper for now. That would be a bigger refactor, and naming the value already removes the drift risk. Behaviour has to stay the same. The constant should be an int primitive equal to 2, so comparing it with the Integer unboxes and does a value comparison, not a reference comparison, just as the literal does. The null guards are unchanged. A test should check that types null, 1 and 2 select C1, C1 and C2 in both activity methods and in SalesmanModel. Other uses of the raw 2 for licence type elsewhere in the project probably need checking too.